When the people screen's suggestion tab has its view torn down and rebuilt while the fragment stays attached, as the view pager does when the user pages away and back, the list comes back without the suggestions it had. Users see a list that looks empty after returning to the tab. The list should show the same rows after its view is rebuilt, and a test should guard this.

In SuggestionTab the adapter is created only when _adapter is null, and setAdapter is called inside that same branch. The fragment keeps _adapter across view re-creation. So the first onCreateView creates the adapter and sets it on the list, but every later onCreateView builds a fresh ListView and never sets an adapter on it. Such a list probably counts only its header. The fix is to keep the lazy creation, so loaded and paged data survive, and always call setAdapter on the new list view. Building a new adapter each time would drop the suggestions that were already fetched and force a reload. The header is added before setAdapter on each new list, so the header wrapping should still work. I still need to check whether the UI listener registration in onCreateView piles up across re-creations, but that is separate.

The existing SuggestionTabTest already loads more than 20 rows, pages, and pulls to refresh. I'll extend it to imitate the pager: get the fragment from the tab manager, detach and then attach it with commitNow through the activity's support FragmentManager, and assert that the rebuilt list's count equals the old list's count. That means keeping the ServicePinBookTabActivity from openTabs in a local so I can reach getSupportFragmentManager and getTabManager.